DialogWidget still names its cached class field with the old Hungarian "m" prefix (mInstanceClass), which no longer matches the plain field naming used across the codebase. Rename the field so the class follows the project convention, with no change in behaviour.

DialogWidget keeps a private Class<?> field, mInstanceClass, that isInstance fills lazily. The first time isInstance runs with the field null, it stores createBase().getClass(). Every call, that one included, then answers with that class's isInstance(node). Other classes in the project are dropping the "m" prefix for plain names: BrowserServices, AttributeKey, AttributeBase, AbstractWidget. This one field is left behind. It is private and read or written only inside isInstance, so I only need to rename its declaration and the uses there, and no other file depends on it.

I'll call it instanceClass. No parameter or local shares that name, so I don't need the "this." qualifier the constructors elsewhere use to tell fields from parameters. The lazy null check and the single call to createBase stay exactly as they are. This is not the place to also make the cache thread-safe or eager, because that would change behaviour. No new test is needed. Existing tests of isInstance should pass unchanged, which is all that matters here.